Several activities import a class named just Callback, from either Picasso or the Twitter SDK, and the bare name is ambiguous. It can clash with other Callback types and makes the code harder to read. Each use should unmistakably name the library it means, with no change in behaviour.

Right now TopListsDetailsActivity imports com.squareup.picasso.Callback and passes an anonymous new Callback() to imageLoaderListBuilder.into(mImage, ...). Its onSuccess and onError both release the postponed transition through runnable. The same bare import appears in ScanningWineListImageActivity and UnmatchedMenuPreviewActivity. NewProfileActivity imports the Twitter SDK's generic Callback for its TwitterSession auth callback. Two unrelated library types share the simple name Callback across these screens, so a reader cannot tell which one is meant without checking the imports. Any later import of another Callback into one of these files would clash.

The simplest fix is to drop the single-type import and write the fully qualified name at each use. Adding an alias type or a wrapper would be more machinery than one or two references per file needs. I make the same edit in all four activities so they stay consistent. Nothing should change at runtime: the anonymous class and its onSuccess and onError overrides stay exactly as they are. The test that matters is that the project compiles and the banner image still releases the transition on both success and error.